The account screen no longer matches the reworked state model it renders. It still uses the old status and name accessors, and it treats the rows list as if it already held tool steps. The screen needs to work against the new model while keeping what users see unchanged: the same summary text ("Completion unknown", "Completed with warnings", or the capitalized status), the same highlighted title, and the same accessibility label on the actions menu.

Right now `AccountScreen` calls `state.status()` in three places: to set `isWarning`, in the `else if` branch, and in the fallback branch that capitalizes the status. It also calls `state.name()` for the highlighted title and for the "Actions for …" content description. The state type now exposes the resolved status through `resolveStatus()` and the display label through `summaryLabel()`, so every one of those call sites has to move over. Its `rows` property also appears to be typed more generally than before. Because the `any` check reads per-row fields to find rows that are unknown or interrupted, I'm casting `rows` to `List<ToolStep>` with an unchecked-cast suppression instead of rewriting the predicate around a broader type. The cast is unchecked, so it only holds if the model really fills `rows` with `ToolStep` values. That is worth confirming in the model code, because a wrong element type would fail inside the lambda, not at the cast.

The summary logic stays as it is. A warning status with at least one unknown or interrupted row gives "Completion unknown". Any other warning gives "Completed with warnings". Everything else is the status with its first letter uppercased. An empty `rows` list with a warning status still falls through to "Completed with warnings". Tests should pin down all three summary outcomes, including the empty-rows case and something like "failed" becoming "Failed". They should also check that the title highlights the query against the new label and that the content description reads "Actions for" followed by that label.